The notification channel check in PushConfig compares the SDK level against a bare number, and the PendingIntent flag checks in LocalMessaging do the same. Reviewers can't tell at a glance which Android release each guard means. The version guards should read by release name, with behaviour unchanged.

Right now setPushType only creates the notification channel when Build.VERSION.SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. The literal 26 is correct, since channels arrived in Oreo. But it reads as a magic number, and lint and readers both prefer the named constant. I'll use Build.VERSION_CODES.O, which is the same value, so the guard behaves identically on every device. Pre-Oreo devices still skip channel creation, and an existing channel is still left alone.

LocalMessaging has the same pattern in three places, where the FLAG_IMMUTABLE branch is gated on 31. I'll switch those to Build.VERSION_CODES.S so the codebase is consistent. Nothing functional moves, so there is no new behaviour to test. At most, existing tests should still cover channel creation on API 26+ and the flag choice on either side of API 31.